In the train filter popup, tapping an option in the grid also flips every option with the same name in other filter groups. When two groups share a value name, their selections get out of sync. A tap should toggle only the one value at that grid position.

Today `onItemClick` flips `isSelected` on the tapped `TrainFliterBean`. It then walks every `TrainScreenBean` in `filterList` and flips `isSelect` on each `TrainValueBean` whose `Name` equals the tapped entry's name. Matching by name is the bug. A label that appears in more than one group, or twice in one group, gets toggled in every place it appears. Since each value is flipped from its own state, those copies can also drift apart from the grid.

I would rather resolve the grid position to the exact source value. I will walk `filterList` with a running index, count one slot for each group's header, and then one slot for each value in it. This probably matches how `screenValueList` is built, with a header entry before each group's values, but I still need to check that builder. A header position matches no value, so it returns null and only the grid entry flips. The Rx pipeline goes away. A test should use two groups that share a value name and confirm that tapping one changes only that group's value.